A topic's page reached from the square shows its posts, sorted by new or hot or filtered to "about me", along with follow and its voice room. Its friend rank is not covered: nothing checks that a friend who has posted under the topic shows up in that rank. I want the end-to-end topic detail test to also prove that when someone views a topic where a friend has posted, the friend rank lists exactly that friend by name. This matters because the friend rank is part of the job the test claims to cover.

Right now `aUserOpensATopicFromTheSquareSortsFiltersAndFollowsIt` calls `AppDriver.freshInstall()` and `signedUpUserStartsTheApp()` twice. That gives two users: the first creates the circle with its topic and posts "去爬山", and the second posts "在家看书" and likes the older post. The two users have no relation to each other, so the friend rank on the topic page has nobody to show. Checking the rank therefore needs the viewer to be a friend of the author.

I'll use the `Topics` helpers for this. `Topics.user()` creates and signs in a user and hands back their details, and the test keeps that array as `author`. Then `Topics.befriend(Topics.user(), author)` creates the second user and links the two as friends. This replaces both fresh-install-and-sign-up pairs, so the static import of `signedUpUserStartsTheApp` and the `AppDriver` import are no longer needed. I need to check that `user()` really leaves the new user signed in, because the following `circleWithTopic` and `post` calls depend on that. I also need to check that the display name really has the form "用户" followed by the id in `author[0]`, since the assertion will rely on it.

Once the page is open, I'll find the `rank_grid` GridView. I'll wait until it has exactly one child and until `Topics.withText` finds "用户" plus the author's id in it. The count of one matters: the viewer must not rank themselves, and only the one friend should appear. The rank loads asynchronously, so this has to be a `waitFor` and not a direct assertion. GridView may recycle or lazily lay out its children under Robolectric, so I'll check that it lays out exactly one child. The checks that already exist (both counts at "2", newest post first, hot ordering) should still hold, because the same two posts and the like are still created. The class doc comment gets "friend rank" added so it matches what the test now covers.